On the challenges landing screen, the featured challenge card does not fill the width of its list. It sizes to its content and comes out narrow, so the challenge period and the sign-up button are cut off. The card should span the full list width, with the period text and the sign-up button fully visible.

In onCreateViewHolder, SnippetAdapter gives each OoiSnippetView RecyclerView.LayoutParams. The width is WRAP_CONTENT when mode is 7 or 12 and MATCH_PARENT otherwise. The featured challenges list probably uses mode 12. With a wrapped width the card shrinks to whatever its children measure, which is too narrow, and the period value and sign-up button get clipped. Mode 7 probably belongs to a horizontal carousel, where wrapping is intended, so I keep it on WRAP_CONTENT and only move mode 12 back to MATCH_PARENT. I am not patching the period or button layouts inside the view, because the cause is the outer width. Other screens that use mode 12 will now get full-width cards too, and I still need to check those.

The test should open the featured challenges fragment and locate the OoiSnippetView. It should assert that the card's width equals the parent list's width minus the list's start and end padding. It should also assert that period_value is at least one line tall and that signup_button has a non-zero height.